Live-status polling for the stream play feed crashes or stalls in two situations. If the feed has no fixtures, or a fixture has an empty media list, the lookup for the current entry fails, and the callback that delivers the feed never fires. A fixture's "has live media" flag is also wrong when it has several media entries: whichever entry is checked last decides the flag, so a live stream can be hidden by a later one that is not live. Empty lists should be skipped so the feed is still delivered, and a fixture should count as live if any of its media is live.

Today `checkLiveStatuses` calls `getStreamFixtures().get(fixtureIndex)` and `getMediaData().get(mediaDataIndex)` without checking the list sizes. The comment assumes the index is always within range. An empty fixture list or an empty media list therefore throws before the null checks finish, and `mCallback.notifyStreamPlay` is never reached. In the response handler, `setHasLiveMedia(isLive)` runs for every media entry. Since entries are checked one after another, the last result overwrites the earlier ones.

For the bounds, I make the fixture lookup yield null when the index is past the end, and I add a size check before reading the media entry. A null fixture or a null media entry should still stop the chain silently, as it does now. An empty list is different, because there is nothing to check. I add a branch for that case only: if the fixture list is empty, or the current fixture has a non-null but empty media list, I move on to the next fixture at media index 0, or notify the callback if none is left. This matches what probably happens after a normal check. An empty feed leads straight to `notifyStreamPlay`. An out-of-range index on a non-empty list still yields null and stops, which keeps the existing "skip and stop" rule. For the live flag, the first entry (`mediaDataIndex == 0`) sets the flag either way, and later entries may only set it to true. That makes the flag an OR across the fixture's media while still resetting it each poll. The per-media `setIsLiveStatus` stays as it is.

Tests should cover these cases. An empty fixture list must notify the callback exactly once. A fixture with empty media must be skipped and the next fixture still polled. A fixture whose first media is live and second is not must end with `hasLiveMedia` true. A fixture whose entries are all not live must end with it false.